The source-bill sync task ignores the conditions users set in the condition editor. A fetch rule's apply condition does not narrow which business bills get loaded. A subject-match rule's per-row conditions never exclude a bill, so every bill gets the subject of the first entry row that has one. The fetched details therefore contain bills the rule should skip and carry the wrong subjects. Both kinds of condition should really be evaluated against the rule's business bill type. That way only matching bills are synced, and each bill gets the subject of the first row whose condition it meets, or the default subject when none match.

Today `conditionFilter(String)` is a protected hook that always returns null. The bill loading adds that null to its filter list. `matchSubject` treats a null condition as always satisfied. In effect the rule's `applycondition_real_TAG` is never applied. Any entry row with a non-zero `subject` wins at once, and the `conditiondata_tag` of each row is never consulted. The `defsubject` fallback only comes into play when no row has a subject at all. The root cause is simple: nothing turns the stored CRCondition JSON into a QFilter.

Building a filter from a CRCondition needs the entity type the fields belong to, which is the rule's `businessbill.number`. So I'm giving the method a second parameter, the bill entity. It deserializes the JSON with `SerializationUtils.fromJsonString` into a `CRCondition`. It then builds a filter with `FilterBuilder` over `EntityMetadataCache.getDataEntityType(billEntity)` and calls `buildFilter(false)`, then returns `getQFilter()`. The hook was protected, which suggests subclasses could override it. But both callers need the same behaviour and nothing here needs to vary. So I'm making it a private static helper rather than leaving a no-op for each subclass to fill in. I still need to check that no subclass overrides the old one-argument signature, because that override would no longer compile. `matchSubject` becomes static too and takes the bill entity as well. Its caller passes `rule.getString("businessbill.number")`. The load path reads that number once into a local and uses it for both the filter and `BusinessDataServiceHelper.load`.

On edge cases: an empty or null condition string must still give null. Otherwise an unset condition would turn into a filter that fails to deserialize or excludes everything. That early return keeps the old "no condition means match" behaviour. The load path still adds the result to `filters` even when it is null, as it does today. I should confirm that a null entry in the filter array is tolerated. In `matchSubject`, `condition.test(bill)` now really evaluates against the loaded bill. It can only see fields that the query selected through `BILL_FIELDS`. If a user's condition refers to a field outside that list, the in-memory test may misjudge it. That is worth a look, and the field list probably needs widening if so.

Building the filter runs once per entry row per bill, which may be costly for large batches. I'll keep it simple for now, since correctness comes first.

Tests should pin down two things. First, a fetch rule with an apply condition loads only the matching bills. Second, the subject rule picks the first row whose condition the bill satisfies, skips rows whose condition fails, and falls back to `defsubject` when none match. The history in/out and forecast sync tests that check synced subjects and bill ids cover this through the seeded rules.